The chat screen cannot show a message the user has just sent until the server echoes it back. A message model needs to carry local, device-only state: whether it is still sending, a client-side identifier to match it with the server's echo, the file being uploaded, and any failure text. That state must never be serialized to the socket and must not travel through the Parcel round trip. Existing parcelling must keep working, including for the read-receipt list, whose type now uses a different parcelling setup.

MessagePayload is a data class serialized with Gson through @SerializedName and parcelled by a hand-written CREATOR. The CREATOR's comments warn that reads must follow writeToParcel field by field, with an int flag before each nullable non-string field. To show an optimistic bubble I need somewhere on the payload to keep local sending state. Keeping it on the same class lets the adapter treat pending and delivered messages alike, instead of wrapping every item in a parallel UI type.

I'll add the four fields as trailing constructor parameters with defaults, marked @Transient so Gson skips them. Because they have defaults, the existing CREATOR call still compiles, and I leave writeToParcel and the read order alone so the parcel layout doesn't move. A parcelled copy therefore comes back with the defaults: not sending, and no local id, file or error. That is intended, but the equals and copy behaviour of the data class now includes these fields. Any code that compares payloads probably needs a look. MessageAccountsRead appears to have moved to Parcelize, so its CREATOR can't be called the old way. I'll get it through parcelableCreator instead. I'll also give both CREATOR properties an explicit Parcelable.Creator type rather than leave the anonymous object type inferred.

A test should parcel a payload that has the sending flag set, a local id, a file and an error. It should check that every server field, including accountReadList both present and null, survives the round trip while the local fields come back as defaults. Gson output should contain none of the local fields.